The in-memory Firebase database used by the app tests gives no way to see how many listeners the app holds on a given path. Without that, a test cannot show that the app registers a listener exactly once, or releases it when it should. Tests need to assert those counts so that leaked or duplicated listeners are caught.

The test base class, AppTest, has helpers such as value(path), which reads a value through read(path), but nothing that inspects listener state. The in-memory FirebaseDatabase seems to keep its registrations in a private field named listenings. Each entry probably carries a private path field, with the root path stored as the empty string. The helper I want takes a path and counts the entries whose path equals it. Reflection lets me do that from the test base without touching the fake's surface. Adding a public accessor to the fake is the other option, but that changes the fake's API for a test-only need. The cost of reflection is that renaming either field breaks the helper, and the failure only shows up when tests run.

The match must be exact string equality, so a listener on a child path does not count toward its parent. The cast assumes listenings is a List. The other files changing alongside this are probably the tests that call the helper. Those tests should pin down that after the app starts there is exactly one listener on each path it watches, and zero after it tears down. It also needs a check whether the listening entries' path values follow the fake's "" root convention, so that a count on "" means the root.